The diagram UI actions still build against the old IBM-internal GEF packages (com.ibm.etools.gef and com.ibm.etools.common.command), which stops the plugin compiling once those libraries are dropped. The action should compile and behave the same on the open Eclipse GEF API.

This action in com.bravoria.xtools.uml.diagram.ui.actions imports Command from com.ibm.etools.common.command. It also imports EditPart, EditPartListener, Request and CompoundCommand from com.ibm.etools.gef. The rest of the codebase is moving to org.eclipse.gef, so this file has to move too. A Command, Request or EditPart passed between SelectionAction, LabelEditPart and SnapBackCommand would otherwise be a different type on each side and fail to compile. The GEF-derived classes map one-to-one onto org.eclipse.gef, but Command is the exception: it comes from a separate common command package and now resolves to org.eclipse.gef.commands.Command, alongside CompoundCommand.

I'm only changing imports. I'm not adding an adapter layer, because every sibling action and edit policy makes the same direct switch. I still need to check that the EditPartListener methods this class implements keep the same signatures, and that calls such as getCommand, canExecute and CompoundCommand.add still exist under the new package. SelectionAction, LabelEditPart and SnapBackCommand must already use the new types. The check is that the class compiles, and that snapping a label back still builds and runs its command the same way as before.